The pad click handler, like many other listeners and runnables in the package, makes its null-parameter checks through a `KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This duplicated, non-standard helper should go away. The checks should go through the runtime class and keep their current behaviour and parameter names.

Right now `PadClickListener2.onClick` switches on its kind. In each of the three branches it reads `this.owner` and `LoopPadFragment.pageIndex`, checks the fragment with `KotlinIntrinsics.checkNotNullParameter(fragment, "this$0")`, and then plays one fixed sample. The check itself is sound. The problem is which class it calls. Across the package the same calls go to `KotlinIntrinsics`, whose origin is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `stringPlus`, and I want everything to use that one class. I import it and swap each call in place. Keeping a forwarding wrapper or adding a local alias would just keep the duplication alive.

Behaviour has to stay the same. The "this$0" name stays, and so do the sample paths, including the '#' in `Vocal_D#.ogg`, which has to match the file name exactly. The same swap applies to the other listeners, tasks and helpers, including the `checkNotNull` and `stringPlus` calls. After that I should look through the project for any remaining `KotlinIntrinsics` references before deleting that class. A test should confirm that each branch plays its expected path, and that a null owner still fails the check with the parameter name "this$0".